On the educational-centres screen, failures are handled badly. When fetching a company's details fails, from a list tap or a banner tap, the detail screen still opens with missing data and the user gets no useful message. Errors in loading the category list are not reported reliably. A web link with an empty address goes to an unusable URI. The banner timer seems to outlive the screen. Failed loads should show an error and not open a half-empty detail screen. Empty links should use the default page. Nothing should keep running after the screen is closed.

The three AsyncTask classes in this activity, MyAsyncClass_click_deporte_comercio, MyAsyncClass_click_banner_detalles and MyAsyncClass_cargar_lista_categorias_empresas, fetch and parse JSON in doInBackground. When a JSONException is caught they call Toast.makeText there, on the worker thread. A toast created on a thread without a Looper probably throws. In the two click tasks the outer catch of Exception is empty, so that throw, and any network failure, is swallowed without a trace. onPostExecute then builds an Intent for Screen_empresa_detalles with whatever fields happened to be set, often null. The existing comments even say the screen opens after a failure.

My fix is to stop touching the UI from the background. Each task gets a String error field. Both catch blocks in the click tasks store e.toString() in it. onPostExecute, which runs on the main thread after pDialog.dismiss(), shows the toast with the same "Error" prefix when error is set and returns before starting the detail activity. The comments need rewording to match. I could have used cancel() or a result type, but the tasks are declared with a Void result, and a field mirrors how the other fields are already passed from doInBackground to onPostExecute. It also keeps the change small.

The category list task behaves differently. There, a failure still ends with setting up the adapter on mItemList, so the list shows whatever parsed before the error, or stays empty. I keep that and only add the toast before it. I move the toast out of the JSONException catch into the error field. I leave that task's outer catch as it is, so only JSON errors are reported there. Whether the outer catch should record network errors too still needs a look.

abrir_Web is a JavascriptInterface method. It already replaces a null address with the fixed fallback page. An empty string gets through and Uri.parse("") gives an intent that probably resolves to nothing. Treating isEmpty() the same as null covers that. A string of only whitespace would still get through. I am not widening the check to that without knowing what the page sends.

For the lifecycle, the method that ends with task_banner.cancel() and handler.removeCallbacksAndMessages(null) stops the current banner task but never the timer itself. The Timer thread probably stays alive after the activity is gone. Adding onDestroy with super.onDestroy() and timer.cancel() ends it. I still need to check that timer is always set in onCreate, so this cannot hit a null. I also need to check that nothing else cancels it twice, though Timer.cancel is harmless when called twice.

For tests, I would pin down several cases. A banner or list tap whose request fails, or returns bad JSON, must show the error toast and must not start Screen_empresa_detalles. A successful response must still open it with the same extras. A malformed category response must show the toast and still set an adapter. abrir_Web with null or "" must fire an ACTION_VIEW for the fallback page. After the activity is destroyed, no further banner tasks should run.